Several local variables in the photo view screen, and in the related gallery and photo callbacks, carry numeric suffixes such as photoViewModel2, photoViewBaseBinding5, adListBinding3 or e4, even where only one variable of that kind is in scope. The suffixes suggest other copies that do not exist, which makes the code harder to read and review. The locals should get plain names, and behaviour should stay exactly the same.

In the view-creation method of PhotoViewFragment, this.viewModel is read into photoViewModel2, null-checked (an uninitialized-property error is thrown if it is null), and then its shareState is observed with viewLifecycleOwner. At the end, this.binding is read into photoViewBaseBinding5, null-checked, and its mRoot is returned as the root view. Neither suffix tells the reader anything. I will rename them to photoViewModel and photoViewBaseBinding. The only risk is a clash with another local of the same name in the same scope. The binding read happens after a try block whose failures are logged, so I need to confirm that nothing named photoViewBaseBinding is still in scope there, and likewise for photoViewModel near photoViewModel3.

I will rename only the first occurrence in each case. Variables that still sit next to another one of the same type, such as photoViewModel3 and photoViewModel4, keep their names. Renaming all of them would be a larger change with more chance of a mistake. The same cleanup applies in PhotoViewCallback, GalleryCallback and GalleryFragment. The catch parameters become e, which works because each catch has its own scope. No logic, string or call changes. The check is that everything still compiles and that the existing share, delete and close flows behave exactly as before.